The UI tests carry private copies of the same helpers. One finds a tray menu item by its label, and one clicks an option-panel entry by delivering a mouse click to its listeners. AccountTest, WindowTest and ConnectionTest each keep their own copy, and WindowTest clicks every panel item blindly. The tests should share one way of doing this that picks the option by its text.

Today AccountTest and ConnectionTest each have an option method. It walks the container's OptionPanelItems and matches getText. It then calls every mouse listener's mouseClicked from a SwingUtilities.invokeLater, so the caller does not wait, and it throws AssertionError if no item matches. WindowTest has no such method. It fires mouseClicked on every OptionPanelItem in the content panel, so it cannot choose the "Visit http://vendor.example" entry by name. AccountTest and WindowTest also each keep a trayItem lookup that compares toString against the label and casts to SysTrayMenuItem. The copies drift, and that is the reason to gather them.

I am adding option(Container, String) and trayItem(My3spTrayIcon, String) to the shared Ui helper. The tray icon becomes a parameter, because AccountTest reads a static field while WindowTest fetches the icon locally. I keep the click asynchronous, since the tests rely on that when a modal dialog follows. Then I point the three tests at the new helpers. ConnectionTest's option can become a thin wrapper. A lookup that fails must still raise AssertionError naming the text.